DensityUtils exposes several names for the same dp-to-pixel conversion (dip2px, dpToPx, toPixels), and callers across adapters and activities use them inconsistently. We want one conversion name used everywhere, so the code reads uniformly and there is one obvious call to reach for.

Right now this adapter's view holder sizes the reply key-value view's key margins (28, 19, 0, 19) and the bottom spacer height (20) with DensityUtils.dip2px. Other screens do the same conversion through dpToPx or toPixels. The names differ but, as far as I can tell, they all turn a dp value into pixels for the context's density. This complaint adapter and the manager's complaint adapter use dip2px, SquareNewAdapter and VisitorAuthorizationActivity use dpToPx, and LifePaymentActivity uses toPixels. Having three spellings invites drift and confusion.

I'm settling on dp2px as the single name and switching every call site to it rather than keeping aliases. Here the swap is mechanical: same context, same integer arguments, same targets. The remaining callers and the DensityUtils definitions still need a check, and whether the old names should go away needs a look too. Rounding should match, so that layouts stay pixel-identical. A test should assert that dp2px returns what the old helpers returned for a few densities, including 0 dp.